The animation set class uses names that hide what its fields hold. `bit` is really the image slot, `offsets` holds the per-heading motion flags, `nAnims` holds step counts, and `frames` holds (frame, ticks) step pairs. Its methods are also capitalised, unlike the rest of the code. The world map's cutscene header fields have the same problem, with opaque names like `headerByte1` and `flagC`. Anyone reading Sprite's animation logic or the cutscene flow has to reverse-engineer meanings. The names should say what the data is, and behaviour must not change.

Sprite drives animation through its Frame. On a heading change it resets frameStep and frameTick and looks up the frame index. applyFrameOffsets reads a per-heading byte and tests its bits to decide which motion values to copy. draw advances frameTick, and once frameTick reaches the tick count stored at odd positions of the heading's step array it moves to the next step, wrapping and setting animationDone past the last one. The code works, but it reads `animation.offsets[heading]` when that byte is plainly a set of bit flags for motion. It also calls the step pairs `frames` while a separate "frame index" exists. That clash is the real source of confusion.

I'm renaming the Frame fields to imageId, motionFlags, stepCounts and steps, and lower-casing GetFrameIndex and Draw. Every caller has to follow: Sprite, GameCanvas, and the tests that touch `.bit`. The same goes for WorldMap's header fields: nextScene, nextLevel, messageIndex, messagePortrait, fadeOut, sceneMusic and messageMusic, used by advanceFlow, the state-18 drawing and the playMusic calls in cases 9 and 18. I keep the renames purely mechanical and don't restructure the step arrays into objects. That would touch the loader format and risk subtle off-by-one changes in the `step << 1` indexing.

While I'm in Sprite, I also drop the cast noise. `(byte)(heading - 0)` becomes `(byte) heading`, and `(byte) -1` on registers becomes a plain `-1`. A constant assignment to a byte element compiles the same way, so there is no behaviour difference. In GameCanvas the cast on `random.nextInt() % 2` goes too, and I should double-check that starType's element type still accepts the int result without it. The existing tests should keep passing with only the renamed references: the CutsceneReaderTest checks of advanceFlow's branches and the NewGameTest image lookup.